In InetService.getProperties the local Properties variable is named properties1. The name is meaningless and hurts readability. The method should read clearly, using the same short name that setProperties already uses for its parameter. Behaviour must not change: the same keys are set under the same null checks and the same object is returned. This is part of a wider readability cleanup of generic local names.

Today getProperties takes the Properties from super.getProperties() and stores it in a local named properties1. It puts interfaceName, targetName, targetAddress, protocol, protocolVersion, thresholdName and applyThresholdOver only when each getter returns non-null. It always puts portNo and timeout as String.valueOf of their values, then returns the object. The only problem is the numbered name, which suggests there might be a properties2 somewhere and adds noise. setProperties right below takes a parameter called props, so I'll rename the local to props to match. I could pick something longer, but props is already the file's own convention and keeps the two methods symmetric.

This is a pure rename inside one method. The key strings, the null guards, the order of puts and the return value all stay the same. The name doesn't leak beyond the method, so no callers or subclasses need to change. I'll catch every use: the declaration, each put, and the return. A missed one would simply fail to compile, so no silent change can slip through. Other classes are getting similar renames of vague locals, but those are independent. A test, if one exists, should check that the returned Properties has the same keys and values as before for both null and non-null fields. Keys should be omitted when their getter returns null, and portNo and timeout should always be present.